The dine payment status page needs to show a Nitro tooltip that points at its header title. Right now it can't, because the title is an anonymous TextView created inside the title container and nothing holds a reference to it. The page has no tooltip helper either. The tooltip support should cost nothing on pages that never show a tooltip.

In DinePaymentStatusFragment, onCreateView builds pageTitleContainer as a LinearLayout and adds a TextView straight into it, so the only route to the title is through the container's children. I'll keep that TextView in its own lateinit property, pageHeaderTitle, and add that same instance to the container. Anything that anchors a tooltip or changes the header then has a direct handle. The click listener that toggles detailsContainer between VISIBLE and GONE stays on the container, so its behaviour doesn't change.

For the helper, I'll expose a Lazy<NitroTooltipHelper> instead of building one eagerly. Most visits to this page probably never show a tooltip, and callers can check isInitialized() before dismissing or cleaning up, so they don't create the helper just to tear it down. Because pageHeaderTitle is lateinit, touching it before onCreateView throws. Any tooltip code has to run after the view exists, and the reference still points at the old view after onDestroyView, so callers need to be careful there. A test should pin down that pageHeaderTitle is the container's child and that the helper stays uninitialized until first use.